Applying the remote thread-pool configuration fails whenever it asks a pool to grow. If the configured core size for one of the XYThreadPools executors is larger than that pool's current maximum size, the resize throws instead of taking effect. Pools can be made smaller but never larger. All seven resized pools (normal, secondary, tertiary, discard-oldest, extra-high, low and high) should accept the configured size whether it is above or below the current one. Each should end with core and maximum both equal to the configured value, so tuning in either direction works without crashing the resize.

In ThreadPoolConfigManager, each config whose hasDifferentCoreSizes() is true has its executor resized inside a run block. The block first sets corePoolSize to the config's normalCoreSize and then sets maximumPoolSize to the same value. ThreadPoolExecutor rejects a core size larger than the current maximum. On recent JDKs setCorePoolSize throws IllegalArgumentException in that case, and on Android this probably depends on the runtime's version of the class, which still needs a look. So when the new size is above the current maximum, the first assignment throws and the pool keeps its old size. Shrinking works, because lowering the core first keeps core at or below max, and then the maximum can drop to match.

Always setting the maximum before the core is the obvious alternative, but it only moves the problem. setMaximumPoolSize rejects a value below the current core size, so shrinking would then fail. The order has to depend on direction. The smallest fix that covers both cases is to raise maximumPoolSize to the target first, but only when the target exceeds the current maximum. After that the existing sequence of setting core and then maximum to the target is always valid. When growing, max is already large enough for the new core. When shrinking, the check does nothing and the old order applies. When the target equals the current maximum, nothing extra happens either.

The same pattern appears in all seven blocks: computeConfig, shortIoConfig, longIoConfig, serialConfig, networkConfig, frescoIoConfig and immediateConfig. Each needs the same guard on its own config's normalCoreSize. The scheduled pool is never resized here, so it needs nothing. A small shared helper would remove the repetition. Adding the guard in each block keeps the change minimal and matches how the code is written now. It does not change which pools are touched, which depends on hasDifferentCoreSizes, whose exact semantics I am not changing.

A test should build a ThreadPoolExecutor with core and max set to some value. It should apply a larger target and assert that no exception is thrown and that both sizes equal the target. It should then apply a smaller target and check the same. Equal sizes should be a no-op that stays valid. Ideally the test runs through the manager's apply path for at least one config, so that the guard and the original two assignments are exercised together.